The cache helper methods have parameter names that misdescribe what they do, which makes them easy to misuse. Every method's trailing boolean is called "increment", but it actually clears the cached entry before loading. The official-list, news and "about me" lookups name their arguments after sports or academic counts, campus, page, category, username and type, yet the values are really paging and filtering inputs to the API. I want the names and javadoc to say what each argument really means, so callers know what to pass and when the cache is dropped. Behaviour must stay exactly the same.

Each public getter in CacheManager builds a loader Observable from ApiClient and hands it to an RxCache provider. The provider gets either a DynamicKey with an EvictDynamicKey, a DynamicKeyGroup, or an EvictProvider. The boolean at the end of every method is passed straight into EvictDynamicKey or EvictProvider. So it is an eviction flag: when true, the entry under that key is cleared before the loader runs. Calling it "increment" suggests some counter or append behaviour that does not exist. The javadoc on every method already says "为 true 时清除该键下的缓存" or "为 true 时清除缓存", so the name contradicts its own documentation.

The other problem is the argument names in three methods. getOfficial takes five ints called sport, academic, culture, speech and charity. getNews takes campus, page and category. getAboutMe takes username and type. The values are forwarded positionally to ApiClient.fetchOfficial, fetchNews and fetchAboutMe, and those calls are paging and filtering requests, not what the local names claim. The real meanings are limit, lastId, concerned, type and sortBy for the official list. For news they are officialId, limit and lastId. For about-me they are lastCreatedAt and limit. I want the local names to match, so whoever calls these knows they pass a page size and a cursor.

I will do this purely as a rename of parameters plus the javadoc text that names them. I will not reshape the methods, reorder the arguments or change the types. The positions and types stay as they are: five ints, then String, int, String, then String, int, each followed by the boolean. That means every caller still compiles and binds the same values, because Java parameter names are invisible at call sites. I considered changing the key format to something more descriptive now that the names make sense. I am rejecting that, because a different key string would orphan entries already persisted on disk and quietly change cache hits. The key expressions stay as joins of the same positional values in the same order and with the same separators.

Some edge cases follow from keeping the keys identical. lastCreatedAt and lastId are Strings. A null cursor, probably meaning the first page, still becomes the literal text "null" inside the key, as before. getNews still concatenates officialId, limit and lastId with no separator and groups by officialId. The comment describing that key needs its wording updated to the new names, but the example it gives is unchanged. Some other comment and doc wording still refers to "five counts" for getOfficial, and that deserves a look for consistency.

The methods that only need the flag renamed are getExamArrange, getScore, getSocialPeople, getSocialPeopleAlternate, getPersonInfo, getChatList and getCollectedNews. For these, the change is just the flag rename and its doc line. Nothing else in those bodies moves. No other file has to change. The ApiClient methods and provider interfaces keep their signatures. It is still worth checking whether ApiClient's own parameter names carry the same misleading names, since callers may read both.

For tests, the important thing is that nothing observable shifts. For fixed inputs, the DynamicKey strings should come out the same as before: for example "1,0,2,0,0" for getOfficial, and "2,3" for type 2 with index 3 in getSocialPeople. Passing true for the flag should still produce an evicting EvictDynamicKey or EvictProvider, and false should not. The arguments should still reach ApiClient in the same positions.